When choosing a goods category, pressing save without picking both a first-level and a second-level category should show the "请选择完类目再保存哦~" toast and keep the screen open. It does not stop the save today, so incomplete category choices can go through. The same applies to the other category chooser.

The save handler reads the two choices through getData on the first fragment (ChooseGoodsMainOneFragment) and the second (ChooseGoodsMainTowFragment). It then checks both results for null. getData apparently returns an empty bean rather than null when nothing is chosen, so that null check never fires. The toast is never shown and the screen carries on with blank beans. I'm not changing getData to return null. It is probably called elsewhere and relied on to be non-null, and the empty bean is what the fragments hand back. So I test what an empty bean lacks: a title. If classTypeListBean.getTitle() or towBean.getTitle() is null, I show the toast and return.

One edge case: if getData could still return null in some path, this would throw, so I should check both fragments. ChooseMainActivity has the same pattern and needs the same fix. A test should press save with nothing chosen, and again with only the first level chosen. Both times it should assert the toast text and that the activity is not finishing. With both levels chosen, the save should go through.